In the wallet (template 12) and buyer money (template 3) message lists, a row for a message with no detail lines can show the detail text of a different message. This happens when the list view recycles a row that earlier held a message with details. A message without details should show an empty content line, so users never see order or payment details that belong to another message.

In both WalletNotifyAdapter and BuyerMoneyNotifyAdapter, buildContent joins detailArray with newlines into a StringBuffer. It puts no separator after the last entry. It calls tvContent.setText only inside the block that handles a non-null detail list. When detailArray is null, tv_content is never touched. A recycled convertView then keeps whatever text the previous binding left there. The javadoc in both adapters even describes this as expected behaviour.

The fix is to move setText out of that block in both adapters, so it always runs with the buffer's contents. For a null list the buffer is empty and the text becomes "". I could instead add an explicit else branch that clears the view, but one unconditional setText is simpler. It also covers the null case and the empty-list case the same way. Both javadocs need updating to say that a null list gives "".

The test should seed each template with two messages. The newer one has detailArray ["订单N9","余额支付"]. The older one has no detailArray at all. The test opens ConversionDetailActivity and binds row 0, then checks that the text is "订单N9\n余额支付". It then rebinds that same view to position 1 through adapter.getView and checks that tv_content is now "". This assumes the list is ordered newest first, which I should confirm.